The watermark entity classes, including FileWmLogOrderParam, get their accessors from Lombok's @Data. That hides the bean API behind an annotation processor and ties the module to Lombok. The bean accessors should be ordinary Java, so the classes compile and behave the same without Lombok.

FileWmLogOrderParam is a small @Deprecated holder with a String key, a Double order that defaults to 0D, and a String value. @Data generates its getters, setters, equals, hashCode and toString. Its siblings follow the same pattern, such as WpsWMContentDto, LineParam and TextWatermarkFieldEntity. I want to remove the lombok.Data import and the annotation, and write the accessors by hand with the names Lombok would have produced. That keeps the JSON property names and the input to BeanUtil.beanToMap unchanged. So I use getOrder/setOrder on the Double, and keep the is-prefix only where a field is a primitive boolean, as with washout, tiled and tilt.

I am deliberately adding only getters and setters, so equals, hashCode and toString fall back to Object's versions. I still need to check whether any caller compares these objects, puts them in sets or map keys, or logs them. Once every class is converted, the Lombok dependency can probably go, but any remaining @Data usages must be found first. A test should round-trip each property through its getter and setter, confirm that order still defaults to 0D, and confirm that Jackson serialization keeps the key, order and value field names.